Nothing in the app owns SIP calls yet. There is no shared phone controller, so calls cannot be placed, answered or ended through the SDK. Incoming calls go unhandled unless something happens to build one. Finished calls never reach the call log. I want one app-wide phone controller that is running once the controllers report ready. It should use the current SIP stack, the accounts, the settings and the shared call log.

BriaGraph is where the app's singletons live: settings, accounts, accountsRx, mwi, device, the network module and so on, each as a lazy property. The phone controller needs the SIP stack observable, accounts, settings and a call log API, so it belongs here too. The call log needs its own graph entry so other screens share the instance the controller writes to. I build it through a provider object passed to lazy rather than an inline block, probably because its construction is more involved. The BroadWorks call log DAO takes settings, the BroadWorks module and the service management controller. That is why those two also become graph singletons, even though the BroadWorks server can't be reached from this build and its DAO only fails.

Being lazy, phoneCtrl would only exist once some UI asked for it. That is too late for an incoming call, because the SDK call handler must be attached up front. So ControllersService touches BriaGraph.phoneCtrl right after SipStackManagerInstanceObservable.publish and before notifyControllersReady. The constructor then subscribes while a stack is already published and creates its SipCallApi on it. Whether a later subscriber would still get the stack depends on that observable's replay behaviour, which I still need to check. A test should pin down three things. phoneCtrl is created once and reused. It holds a call API by the time controllers are ready. It shares the same callLogApi instance as the graph.